In the dialog message handlers, cases 9496 and 9990 copy message.obj into throwaway locals named message2 and message3 just to pass it to ToastUtil.show. The names are confusing next to the handler's own message parameter. The toast calls should read directly, with behaviour unchanged.

Right now case 9496 casts message.obj to String, stores it in message2, and toasts it with RegisterDialog.this.context before calling successListener.onSuccess when a listener is set. Case 9990 does the same with message3 but toasts through MyApplication.getInstance(). Each local is used exactly once, and the numbered names sit awkwardly beside the message parameter. I will inline the cast into the ToastUtil.show call. That keeps the same context choice per case, the same ordering after DialogUtil.dismissLoading(), and the same cast, so a non-String obj still fails the same way. I could rename the locals instead, but a single-use variable adds nothing here.

PasswordDialog has the identical pattern in its 9494 and 9990 cases, so I will tidy it the same way. No test should change. If anything, a handler test should check that the toast text equals message.obj and that the success listener still fires.